The GatewayConfigFeature constructor takes a parameter called `stateHandler`, and its Javadoc uses the same name. The parameter is a function that builds a StateHandler from a StateObserver, so the name makes it look like a ready-made handler. Readers and API users are misled. It should carry a name that says it is a factory, and the Javadoc should match, with no change in behaviour.

The constructor's first parameter is a `Function<StateObserver, StateHandler>`, and it is passed straight to `super(...)`. The Javadoc describes it as "StateHandler factory", but the name `stateHandler` reads like an actual handler instance. That mismatch can mislead anyone who calls the constructor or reads the class. I want to rename the parameter to `stateHandlerFactory` and update the `@param` tag to the same name so the Javadoc stays valid. The description text can stay as it is because it already says "factory".

This is a rename only. The parameter order, the types, and the call to the superclass constructor do not change. Java parameter names are not part of the call signature, so callers of this constructor should not need any edits. The rest of the constructor body, including the assignments of the key arrays, does not refer to this parameter. The AbstractFeature constructor probably uses a similar name already, and that would be worth a quick look for consistency, but nothing there has to change. No new test is needed. Existing construction tests compiling and passing is enough, and a Javadoc build should not flag an unknown `@param` name.